The Retrofit calls in this activity and in several sibling screens store their request in a local named `companyResponseCall`, although none of them fetch company data. They fetch wallet balance, bid and win history. The name misleads readers and should say what the variable actually holds, consistently across screens.

In this activity, `get_wallet_balance()` first checks `Utils.checkInternet(this)`. It then builds a `Call<WalletResponse>` through `RetrofitWebConnector.getConnector(mSharePreference, false).get_wallet_balance(...)`, passing the stored USERID and MOBILE, and enqueues a `RetroCustomCallBack`. The local is called `companyResponseCall`, which is probably a name copied from some earlier company endpoint and reused everywhere. The same name appears in the wallet, bid history and win history methods of the profile activity, the history fragments and activities, and `WalletFragment`. A neutral name like `responseCall` fits every one of these call sites and reads correctly whatever the response type is.

This is a rename only. The endpoint, its arguments, the callback flags and the success handling all stay the same. The offline path also stays the same: no request is sent and the header keeps its text. Because the variable is method-local, no other code refers to it. I only need to update its two uses in each method. I'll also check any remaining files for leftover `companyResponseCall` occurrences so the naming ends up consistent. A behavioural test isn't really meaningful here beyond confirming that the project still compiles and the balance still loads.